Some names in the launcher service are confusing to read. The receiver for package install, remove and change broadcasts is a field called `actionReceiver2`, which says nothing about its purpose. Its intent filter is a local variable written in all-caps, as if it were a constant. The restart alarm stores its trigger time in a variable called `id`. Anyone reading or changing the registration, teardown or restart code has to work out what each of these holds. Please give them names that describe their purpose. Runtime behaviour must stay exactly the same.

The service keeps two receivers. `dataReceiver` listens through LocalBroadcastManager for `AppConfig.appReloadAction`. `actionReceiver2` is registered with the system through `registerReceiver`, using a filter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, with a data scheme taken from `ErrorFactory.resolve("")`. The same field is passed to `unregisterReceiver` during teardown. In the task-removed path, `id` holds `SystemClock.elapsedRealtime() + 5000`. That value goes to `alarmService.set` with `AlarmManager.ELAPSED_REALTIME` and `restartIntent`, so it is a trigger time, not an identifier.

The trouble is only in the names. The "2" suffix implies a first action receiver that does not exist in this class. The all-caps filter name reads like a static constant, but it is a local built fresh on each call. `id` misdescribes a timestamp. I'll rename them to `packageReceiver`, `packageFilter` and `triggerAt`. These match what each one holds, fit the lower-camel style of `dataReceiver` and `restartIntent`, and need no comments. I considered pulling the filter into a static final constant, since its current name hints at that. I decided against it because it changes structure rather than just naming, and IntentFilter is mutable. I'll also leave the `ErrorFactory.resolve("")` call untouched. Its name is unclear, but changing or inlining its argument could change which scheme the filter matches.

All the renamed identifiers are private or local. So the only things to keep consistent are the field declaration, the `registerReceiver` call and the `unregisterReceiver` call. If registration and teardown ever referred to different fields, `unregisterReceiver` would throw for an unregistered receiver, so all three have to move together. `triggerAt` is only used inside the try block that sets the alarm, and the 5000 offset and alarm type stay as they are. The `getSystemService(WINDOW_SERVICE)` call and the inflater setup next to the filter code are not part of this work.

There is no behaviour to pin down beyond what already exists. A useful check would confirm two things. First, that after the service is created, a package-added broadcast still reaches the receiver, and that the receiver is unregistered without error when the service is destroyed. Second, that removing the task still schedules an ELAPSED_REALTIME alarm roughly five seconds ahead.